The shared toast helper on our base activity and base fragment is named `showToast_`. The trailing underscore looks odd and doesn't match the rest of our naming, and feature screens such as the user info page call it everywhere. Please give it a normal name, `showToast`, on both `BaseActivity` and `BTBaseFragment`, and move every caller in Kotlin and Java over to it. Fragments should also accept any text value, not only `String`. What the user sees must not change: the same messages, null handling and timing.

Right now `BaseActivity` and `BTBaseFragment` each define `showToast_`, and both forward to `ToastUtil.showToast`. The activity version passes `this` as context. The fragment version passes only the message. Each base class's `showErrorMsg` calls it too. Screens like the user info activity call `showToast_(status.message)` or `showToast_(res.message)` in every failure branch: the switch observers, the frame and bubble list callbacks, the profile update and the avatar upload. Nothing is broken at runtime. The problem is purely the name: an underscore suffix that reads like a workaround and spreads into every caller.

I'm renaming the method in both base classes rather than adding an alias and deprecating the old name. An alias would leave two spellings in use indefinitely, and the fix is a mechanical rename across call sites. In `BTBaseFragment` I'll widen the parameter to `CharSequence?` and pass `msg?.toString()` to `ToastUtil`. Existing `String?` callers still compile, null still arrives at `ToastUtil` as null, and callers holding other text types no longer need to convert. I'll keep `BaseActivity` on `String?`, since its callers already pass strings.

Every subclass caller has to move, in Kotlin and Java alike. That covers the user info activity, voucher screens, login and registration activities, the password reset flow, message, red envelope, sub-account and reserve-game screens, and others. The Java `showErrorMsg` overrides that call `showToast_(""+msg)` keep their string concatenation and just switch names. A global search for `showToast_` must come back empty before I'm done. The new name could also collide with an existing `showToast` in a subclass, or with an extension function of that name. Such a clash would shadow or conflict silently, so it still needs a look.

For verification, the build compiling everywhere is the main check, because any missed caller breaks it. I'll also confirm that a failed response on the user info page still shows the server message, and that a null message behaves as it did before.